Reporting a user from a profile's "more" menu does not work: the backend rejects the report request as unsupported, so no report is ever accepted. The report needs to reach the server, and the report screen needs to confirm success, so users can flag abuse.

The backend's reportUser currently answers with unsupported("reportUser"), so the report screen never gets a success reply. I mean to handle it as an iq set on jabber:iq:accusation:charge, carrying the user's jid, the reason and the words. The app's parser for the answer should then hand success to the report screen. I leave anonymous, phoneName and empSystemVersion out of the request, because the form the app sends probably only needs the three fields.

The end-to-end test belongs in the report module's own package. It should create a user, open that user's profile and choose "report" from the menu. It should then check that submitting text shows "举报成功" and closes the screen, and that submitting with no text shows input_not_null and the screen stays open. For that the test needs NewFriendInfoTest's texts and openProfileOf helpers. Both are package-private today, so I make them public rather than copying them into the new test.